The TV media controller has no place to keep pre-path (pre-resolved playback path) data from one playback to the next. Each request starts cold, so prepared paths are lost. The controller should own a per-controller cache that other player components can read, keyed by business and viewer.

Today TVMediaController keeps only loose state such as lastKeyOnNetDisconnect, lastConnectFlag and lastSLSMediaDataKey. It imports PrePathManager but holds nothing that keeps resolved pre-paths. I want the controller to own a TVMediaPrePathCache, created eagerly as a field and exposed through a getter. That way collaborators reach one shared instance through the controller rather than building their own. I prefer a field on the controller over a static singleton. The cache then lives and dies with the controller, and separate controllers never share entries.

Entries probably need to be keyed by who is playing. So TVMediaConfig gains getBusinessType, which returns the channel bound via TVMedia.bindChannel, and getUserId, which returns deviceId. Two edge cases need a look: an unbound channel probably yields null, and deviceId may be unset. The cache class itself and its callers change elsewhere. A test should check that getPrePathCache returns the same non-null instance on every call, and that entries stored under one business/user key are not returned for another.